In the student leaderboard list, rows sometimes show the wrong profile picture or name. When a recycled row is bound to an entry with no submitter, or to a user with no image and no name, the row keeps the avatar and name from whatever it showed before. A late image load can also overwrite a letter badge. Each row should show only its own entry's data, and stale images should be cleared, so the leaderboard is accurate when scrolling.

Today `onBindViewHolder` only touches the avatar and name when `getSubmittedBy()` is non-null. Since RecyclerView reuses holders, a row with a null submitter keeps the previous occupant's picture and name. Inside `setUserThumbnail`, the image path loads through Picasso. The letter-badge path just sets a drawable without cancelling any request still in flight for that view, so an earlier Picasso load can finish later and replace the badge. When there is neither an image nor a name, the method does nothing at all, and its doc comment says as much ("the view is left unchanged"). That is exactly the stale-view case.

My fix is to make every branch leave the view in a definite state. Before setting the `TextDrawable` badge, I cancel any pending Picasso request for the view. I add a final branch that cancels and sets a null drawable. In the adapter, I add an else for a null submitter that cancels, clears the image, and calls `setName(null, ...)`. I still need to check that `setName` handles null by clearing or hiding the text. I prefer this to resetting everything at the top of bind, because the clearing sits next to each decision and the image path keeps Picasso's own request replacement. The doc comment changes to "the view is cleared". A test should bind a holder to a full user and then to a null submitter, and to a user with no image and no name. It should assert that the image drawable and name are cleared and that a letter badge is not replaced by a late load.